When a password change is refused, the change-password screen gives the user no feedback. The failure event arrives and is marked handled, and nothing appears. The screen should show a message that stays until the user dismisses it. A wrong current password should get its own specific message, and any other failure a generic one, so users know whether to retype or try again later.

The LaunchedEffect keyed on events walks the list. It calls onSuccess for DoShowPasswordChangedAlertMessage and marks every event handled. DoShowAlertMessage falls through untouched, which is why a refusal is silent. I want it to show a snackbar through state.snackbarHostState.state. The message is state.invalidCurrentPasswordMessage when event.message equals "CurrentPasswordDoesNotMatch", otherwise state.genericErrorMessage. The action label is state.snackbarDismissLabel. Because it has an action label, the snackbar probably stays until dismissed rather than timing out.

I can't call showSnackbar directly inside the effect. It suspends until the snackbar is dismissed, which would hold up markEventHandled, and a new events list would cancel the effect and cut the snackbar short. So I launch it in a scope from rememberCoroutineScope, which outlives reruns of the effect. Marking the event handled right after the launch should keep a later events list from showing the same message again.

The state object needs the two messages, the dismiss label and the snackbar host state. Those belong to other files, and I still need to check that they exist and are wired into a SnackbarHost.

Tests should check that a "CurrentPasswordDoesNotMatch" refusal shows the specific text, that any other refusal shows the generic one, and that neither calls onSuccess. They should also check that a new events list arriving while the snackbar is up does not show it twice.